Our GraphQL service methods and their helper extensions all declare their results as `NetworkResponse<T>`. That name is vague for what is really a GraphQL response envelope. Every GraphQL endpoint, including transfer search, should expose `GraphQlResult<T>` from the `network` package consistently.

Today `TransferSearchService.searchTransfers` serializes the request with Moshi, writes it into the query text and returns `w_2<NetworkResponse<TransferSearchResponse>>`. It passes through whatever `TransferSearchService.query` returns. The service interface is moving to `w_2<GraphQlResult<TransferSearchResponse>>`, so this extension has to follow. If it doesn't, the declared return type no longer matches the delegate and the code stops compiling. I can't leave the extension on the old name alongside an adapter, because the aim is one consistent result type across every `/graphql` endpoint. That covers loan offers, MPos agreements, suggested payments, customers and MeldaLio preferences, which are all being switched together.

In this file the work is just the import and the signature. The query building and the `appendJsonValue` usage stay as they are. Callers that unwrap the result and any tests or fakes that build `NetworkResponse` probably need updating too, and I still need to check them. A compile across all modules is the main check. A test should confirm that `searchTransfers` still sends the same query text.